This fragment doesn't compile. It imports DensityExt from the extension package and ArticleRefreshEvent from the bare event package, and neither class exists there. The imports need to point at classes that really exist, so that the home feed builds and still receives the article-refresh event.

The fragment imports com.dalsalor.yiyuan.utils.extension.DensityExt and event.ArticleRefreshEvent. Both references are unresolved. The density helpers live in com.dalsalor.yiyuan.utils.DensityUtils, which the file already imports directly. The refresh event is now the class com.dalsalor.yiyuan.bean.event.ArticleRefreshEvent, which carries newCount and source and is posted under the community_refresh_article tag.

I'll alias DensityUtils as DensityExt instead of renaming every call site, which keeps the body untouched. That only works if the methods called through DensityExt exist on DensityUtils with matching signatures, so I still need to check them. I'll repoint the event import to the bean.event package. Any subscriber code that reads fields off the old event has to fit newCount and source. The listener.TabListener import also looks suspicious and probably needs a check. The other fragments and view holders get the same import fixes. A compile of the module, plus a check that a posted refresh event still reaches this fragment's subscriber, pins this down.